The same "fail the picture upload, then fail the publish" loop is copied into the publish tests for sofa, trip and dream jobs. I want that sequence written once, in the shared test helper, so the three tests cannot drift apart and are easier to read.

Right now the sofa test carries its own two-pass loop around the 发布 button (tvRight). On the first pass it goes offline before tapping, so the picture upload fails. On the second pass it taps first and only then goes offline, because the picture is already on its way and the publish request should be the one that fails. After each tap it grabs the latest dialog and waits until that dialog is no longer showing and tvRight is enabled again, then brings the backend back online. The trip and dream tests hold the same loop. The only difference is that some import ShadowDialog and some spell the class name out in full.

I'll move the loop into Backend as a static helper that takes the activity. Backend already owns offline, online and await, so the helper fits there better than in any one test class. Its behaviour has to stay exactly as it is now: the order of the offline calls, the dialog captured right after the click, and the wait condition. Each test then calls this one helper. After it, the final real tap still has to reach the "只有通过认证的用户才可以发表" toast. Once the loop is gone from this file, its ShadowDialog import is probably still needed, because the test still reads ShadowDialog.getLatestDialog elsewhere.